The generated-style binding classes for the image, settings, badge and info-card items override their base class through one-letter method names like g, s, i, c, m, b, p and l. They also import BindingAdapters from packages that no longer agree with each other. As a result the overrides are hard to read and hard to check against the data-binding base class. These bindings should use the standard ViewDataBinding method names and share a single BindingAdapters import, so they line up with the framework API. Their behaviour must stay exactly the same.

Right now ProductItemBinding3 overrides g, s, i, c and m, and calls b, p and ViewDataBinding.l. From the bodies, g reports whether dirtyFlags is nonzero, s dispatches variable ids 29 and 7, i sets the flags to 4 and requests a rebind, c runs the bindings, and m returns false. The calls l, b and p look like mapBindings, notifyPropertyChanged and requestRebind. Because the names are opaque, nobody can tell at a glance that these are the hasPendingBindings, setVariable, invalidateAll, executeBindings and onFieldChange contracts. The import also points at app.ui.adapter.BindingAdapters, while the sibling bindings import it from app.main.core.ui.binding.

I'll rename every override and call to the standard names and point the import at app.ui.login.listeners.BindingAdapters. The other bindings get the same treatment. I'll do it across the board rather than keep short aliases, because a partial rename would leave overrides that no longer match the base class and would fail to compile. That means the base class and whatever is behind AvatarImageBinding, SettingsBinding, UserCardBinding2 and UserHeaderBinding probably need the same renames, and I still need to check them. The constructor's call to i becomes invalidateAll. The dirty-flag values (4, 2, 1) and the variable ids stay as they are. One comment in BadgeBinding mentions p(), so I'll update it to requestRebind() to match; it still says b(14), and that is worth tidying as well.

Edge cases are limited to override resolution. Each renamed method must carry @Override and actually match the base signature, or the method silently becomes dead. A test should inflate each binding, set variables 29 and 7 on ProductItemBinding3 and check that setVariable returns true, and check that an unknown id returns false. It should also confirm that hasPendingBindings is true after invalidateAll and false after executeBindings.